Our Fabric client event registrations wrap every lambda in a redundant explicit cast to the callback interface, for example `(ClientPlayConnectionEvents.Init)` or `(ClientTickEvents.EndTick)`. These casts add noise and make the registration code harder to read. Please drop them so the lambdas are passed directly, with behaviour unchanged.

In `BedrockCameraPosition.register`, the INIT handler re-registers a receiver for `CameraPositionPayload.TYPE` and accepts the state only when `context.client().getConnection() == listener`. The DISCONNECT handler calls `clear()`. Both lambdas carry a cast to `ClientPlayConnectionEvents.Init` or `ClientPlayConnectionEvents.Disconnect`. Each event's `register` method probably takes its callback interface as the parameter type, so the lambda's target type is already known and the cast does nothing. I'm removing the casts without touching the bodies, so filtering by listener and clearing on disconnect stay exactly as they are.

The same cast pattern is in `BedrockPlayerCorrections`, `BedrockVehiclePredictions`, `BedrockMovementEffects` (including its `ClientTickEvents.EndTick` tick handler) and `BedrockInputPermissions`. I'll clean those up too so the style is consistent. A successful compile is the real check, because a lambda whose target type can't be inferred would fail to build. Existing behaviour tests, such as payloads from a stale listener being ignored, should pass unchanged.